The spawn-scheduling code and the spawn task class use one-letter local names such as z, a and b. That makes it hard to tell what each value holds while reading or debugging. These locals should get descriptive names, and spawning behaviour must stay exactly the same.

In SpawnHandler, each configured spawn builds a SpawnItself runnable and stores it in a local called z. That local is then passed to runTaskTimer with a 20-tick delay and a period of s.getSeconds()*20. The name says nothing about the value, and the same habit runs through SpawnItself. In checkAmount, a is the temporary LivingEntity and b is the spawn radius. In the potion loop, a is the raw potion string. In loadEquipment, a is the ItemStack array.

I'm renaming these to spawnTask, ent and r, potion, and equipment. This is purely local renaming. No fields, method signatures or config keys change, so nothing outside these methods needs editing. I'll keep the existing comment about tick timing as it is. The one risk is shadowing or a missed reference. In loadEquipment every index and the return value must point to the renamed array. In checkAmount both the getNearbyEntities call and the remove call must use the renamed entity. A compile and a quick spawn check on a server should confirm behaviour is unchanged.